Many UI tests open with the same four-line preamble. It sets the protocol-agreement and guide flags in SpUtils, launches a Host, and waits a fixed 2500 ms. The duplication is noisy, and each copy has to be edited if startup changes. Tests should get a main-screen host through one shared entry point.

Right now, PhoneNumActivityTest and about a dozen sibling tests each do the same setup. They save "PROTOCAL_AGREE" and "IS_SHOW_GUIDE" as true through SpUtils, construct and launch a Host, and sleep with host.waitMs(2500) before calling Session.signUpAndLogIn. Some tests put this inline in the test method and others in a private start/open helper. The copies are identical, so any change to startup, such as a new pre-seeded flag or a different wait, means editing every copy.

Session is already the shared place for login flow, so I'll add Session.mainScreen() there and have it return a Host that sits on the main screen. Each test then replaces its preamble with that single call, and its SpUtils import goes away. I'm keeping the existing sequence inside the helper for now so behaviour doesn't shift. Whether the fixed wait could become an Await-based condition is a separate question. The tests themselves act as the check: each should still reach signUpAndLogIn and tap "tvMyHome" or "llMine" as before.